When a page of factors loads, the screen's state comes out wrong. The loading flag set for a result gets overwritten when its data is applied, and other state changes made while a request runs are lost. Each update should build on the current screen state.

The pagination code takes a snapshot, `currentState`, once the page number has been bumped. It then builds every state written inside the `factorList.execute(...)` flow from that snapshot. Within one `dataState` emission, it first sets `isLoading` on a copy of the snapshot. It then sets `factors` on another copy of the same snapshot. That second write drops the `isLoading` just written and puts back whatever the snapshot held, so the indicator can stay stuck. Any other change to `uiState` made while the request runs is also reverted. `tempFactors` appends to the snapshot's list rather than to what is loaded now, so it is stale in the same way.

The fix is to copy from `uiState.value` at each write and to read the existing factors from it too. The `page == 1` check can keep using the snapshot's page, because that is the page this request fetches. If `uiState.value` is null the writes become null, which matches the outer `let` guard.

A test should pin down a few things. After an emission with data, `isLoading` should match that emission. New items should be appended to the live list. An empty first page should still give a single `Factor(null)`.